The picker button's icon and label text views set their scrollbar flags through property names that Kotlin does not recognise on Android's View, so this code probably fails to compile. Both views should still end up with horizontal and vertical scrollbars turned off, as intended.

When building the icon view and the title label view, DefaultTouchableHighlightPickerButton creates an AppCompatTextView, merges the base rule, and then assigns horizontalScrollBarEnabled and verticalScrollBarEnabled. On View the getters are isHorizontalScrollBarEnabled() and isVerticalScrollBarEnabled(), so Kotlin exposes the properties as isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled. The names without the "is" probably do not resolve. The fix is to use the Kotlin synthetic property names. I could call the setters directly instead, but the property form matches how CheckBoxUI is being changed alongside this, with the same rename.

Everything else stays as it is. The flags are still set after the base rule and before the icon or label style is merged, so iconStyle and labelStyle still win over the shared rule. The flattenAllowed and setAutoResizeEnable calls are unchanged. The two views need the same edit. The project should also be checked for other places that use the unprefixed names. A test should build the button and check that the icon and label views both report false for both scrollbar flags.